Toast and flow-tip calls across the app pass a bare 0 as the display duration, for example in the phone-binding screen's empty-phone and empty-code checks, its "绑定成功" success message, and the get-code check. A reader cannot tell that 0 means "short", and lint flags these calls. Every such call should state its duration by the platform's named short-duration value, so the intent is clear and the warnings go away. Messages, validation and timing must stay exactly as they are now.

In SetBindPhoneActivity, the bind handler reads the phone and code fields. If either is blank after trimming, it shows a tip through JCore.showFlowTip with a duration argument of 0. Both response callbacks parse the reply as a string, toast "绑定成功" with duration 0 and finish when the string is empty, and otherwise open an alert dialog. getCode also toasts "请输入手机号" with 0. Nothing is broken at runtime. The problem is the unnamed literal: 0 only means short by coincidence with Toast.LENGTH_SHORT, which is 0. Toast.makeText expects one of the Toast length constants, so lint warns on a literal there.

I will pass Toast.LENGTH_SHORT at each of these call sites. I considered adding a duration constant to JCore, or giving showFlowTip a default overload. Both add project-specific API for something the platform already names, and showFlowTip probably hands the value on to a Toast anyway, though that still needs a look. Using the platform constant keeps every caller consistent. This file already uses Toast.makeText, so it needs no new import. Other activities and controllers that only call showFlowTip need android.widget.Toast imported, and I will sweep the remaining callers the same way.

The edge case is to change only the duration argument. The code stays sent untrimmed, only blank input is rejected, and the success and error paths stay as they are. Because the constant's value equals the old literal, behaviour is identical. A test should check that the empty-phone and empty-code tips still appear and that a successful bind still toasts and finishes. Beyond that, a lint run should no longer report wrong toast durations for these calls.